FileUtils currently lives in the `com.branelia.utility` package next to unrelated helpers, and its existence check has the awkward name `existFile`. We want the file helpers consolidated under `com.branelia.util` and the check renamed to `fileExists`, a name that reads naturally at call sites. Every caller, including the video view's cache lookup, should keep working and behave exactly as before.

Right now this video view imports FileUtils from `com.branelia.utility` and calls `existFile` in two places. One is a check on the cached local path from `VideoCacheManager.getVideoFilePath(videoUrl)` before it builds a `MediaMetadataRetriever`. The other is in `setVideoPath`, where `AppConst.CACHE_VIDEO_ENABLE` and an existing cached file together decide whether `videoPath` becomes the local path. Nothing is broken. The problem is the package layout and the method name. Once FileUtils moves to `com.branelia.util` and the method becomes `fileExists`, the old import and the old calls stop compiling. So this file only needs its import and both calls updated, with the conditions left as they are.

I'm renaming across the whole codebase in one step instead of leaving a deprecated `existFile` alias behind, so there is one obvious name. Other callers need the same edit: the cache managers, MooerService, GyMediaPlayManager, and the upload APIs, which also switch `AudioUtils` to `PcmAudioUtils`. Other classes such as `WordUtils` and `ConnectivityUtil` stay in `utility`. The real check is a clean compile with no remaining `utility.FileUtils` references. After that, a test should confirm that a cached file is still preferred and that a missing or null path still falls back to the remote URL.